Several ad-network adapters each define classes with the same generic names, such as NativeAdLoadListener and NativeAdCallback. This makes the code hard to search and easy to mix up across networks. Each of these classes should carry a network-specific name, and the JD native ad code should refer to its own renamed load listener.

In the JD adapter, NativeAdViewCallback keeps its owning load listener as a public field, parent, and takes it in its constructor. When parent.activity is not null, it calls the static registerNativeViewFor on that listener class. AttachedWindowListener and NativeInteractionListener use the same listener class. The KS, TT and IQY adapters each have their own classes named NativeAdLoadListener or NativeAdCallback. When a name means something different in every package, grep and imports are misleading. So every adapter gets a prefix: the KS listener is becoming KsNativeAdCallBack, the IQY callback IqyNativeAdCallback, and the JD listener JDNativeAdLoadListener.

This is a pure rename, so I only need to change the field type, the constructor parameter and the static call site here. The null check on parent.activity and the fallback registration through AttachedWindowListener stay as they are. All references in the JD package have to move together, AttachedWindowListener and NativeInteractionListener included, or the build breaks. No behaviour changes. A compile, plus the existing native-ad registration tests, is enough to confirm that views are still registered through the listener.